On the signature pad, a single tap with no movement leaves no visible mark, yet the pad treats itself as signed. Confirming then accepts a blank signature. A tap alone should leave the pad counted as empty, so the user is asked to keep signing.

In SignatureView's onTouchEvent, ACTION_DOWN only moves the path to the start point and records lastX and lastY, so it draws nothing. ACTION_UP, however, sets hasSigned to true unconditionally before drawing the path onto signatureCanvas. A tap with no movement therefore flips isEmpty() to false even though the bitmap stays blank. The comment on the DOWN case even says this outright. The fix is to stop setting hasSigned on UP and let only a MOVE set it. Drawing the path and resetting it on UP stays as it is. I also rewrite the DOWN comment so it no longer says UP sets hasSigned.

The other SignatureView copy in the project has the same UP logic and needs the same edit. The existing empty-pad test in SignTest should dispatch a DOWN and an UP at the same point to the view in signatureContainer, then press btnConfirm. It should assert that the "您还没有签名，请继续签名！" dialog appears and the pad stays open.